The rewards test that reports a repeated healthy meal always uses the report dialog's default date, which is today. That leaves untested whether a date picked by the user is shown in the dialog and recorded in the points history. The test should instead pick an earlier day, two days ago, through the dialog's date picker. It should then confirm that the dialog shows that date and that the history lists the entry under that date with the +25 points. It should still check that the total points go up by 25.

Right now the test taps "Did it again? Click here to report it.", then calls the helper answer to fill in "Salmon and greens" and press "Complete". It then waits for the points history to start with today's date formatted as MM/dd/yyyy, followed by "Log a healthy meal" and "+25". Because the default date is today, a bug in how a picked date reaches the report or the history would go unnoticed.

I'm keeping a handle on the report dialog from AppDriver.latestDialog, because I need to work inside it and answer probably does everything in one go. I click selfreport_dateView and take the DatePickerDialog that opens. I set it to today minus two days, remembering that the month is zero-based, and press the positive button. Dialog updates may post to the looper, so I wait until the date view's text equals the expected MM/dd/yyyy string. After that I fill the text field in the report's decor view and tap "Complete" there, so the tap goes to the report and not to whatever dialog happens to be on top. I still need to check that the field helper returns the right input inside the report.

The history check has to change from startsWith to contains. An entry dated two days ago may not be the first row if the list is sorted by date and newer rows already exist. The check on the completion count and the total-plus-25 check stay as they are. I also need imports for DatePickerDialog and DialogInterface.